The "Звуки" entry in the settings tab does nothing useful today. Only notifications and diagnostics open a page. The user has no way to see or change how long the alert sound plays. The settings should open a sounds page showing "Длительность звука начала" with the current duration in seconds. A "+10с" step should lengthen it by ten seconds and keep the new value in the stored settings. Without this, the duration is stuck at its default.

The settings detail page opens only for the notifications and diagnostics entries, so "Звуки" leads nowhere. The sound screen's list renders a title, the items and the device checks. It has no duration control. As far as I can tell, the repository's saveSettings never writes the alert sound duration key either, so a changed value would not persist. I'm giving the sounds entry a page that renders the existing sound screen (ComposeUtils.MainScreen) with the tab's settings update callback. For the sounds kind, the list gets the duration card, whose steps produce a copy of UserSettings with the new duration. saveSettings stores alert_sound_duration_seconds coerced into 1..300, so out-of-range values never reach the store. Routing through the tab's update instead of editing the DataStore directly keeps one write path, which already applies the notification settings. The title is skipped for this page because the sound screen draws its own.

This test class needs a test that pins the whole round trip. It navigates "Настройки" then "Звуки" and waits for "Длительность звука начала" because the page holds off until the settings are read. It reads the stored duration, which is 20 when the key is absent, and checks that "<n> сек" is on screen. Then it clicks "+10с" and polls the DataStore until the value equals before + 10. The store is read with a blocking first() on AirAlertStore's data and PrefKeys.alertSoundDurationSeconds. Polling with looper idles is needed because the save is asynchronous.